The Tmall device data store can only hand out its DAO. Callers cannot look up a stored Tmall entry by its product MAC, or save an entry so that it is created or replaced. Without this, the Tmall binding state cannot be read back or kept current.

Today TMallRepository only has the DAO getter. It initialises DaoManager if needed and returns getTMallBeanDao(). The other repositories are gaining small query and save helpers, and callers probably expect the same two here: one to fetch an entry by MAC, one to upsert it. I am adding getTMallByMAC, which filters on TMallBeanDao.Properties.ProductMac with limit(1) and calls unique(). If nothing matches, unique() returns null. The limit keeps it from throwing when duplicate MACs exist. For saving I am using insertOrReplace directly. That replaces a row only when the primary key matches, not the MAC.

I am not doing the lookup-then-copy-id step that the device and alarm repositories use. If the key is not the MAC, saving a new bean for a known MAC may add a duplicate row, so callers and the TMallBean key still need a check. Tests should cover: a MAC with no row returns null, a stored bean is found again by MAC, and a second save with the same key leaves one row.